The `findByValue` lookup on our enums, `ScanSourceApiTypeEnum` among them, names its parameter `ordinal` and documents it that way, yet it matches the enum's `value` field. That misleads readers and callers. The parameter name and Javadoc should say it takes a type value.

Right now `findByValue(int ordinal)` walks `values()` and returns the constant whose `value` field equals the argument, throwing a bare `IllegalArgumentException` if none matches. It never compares against `ordinal()`, so the name implies a position-based lookup that doesn't happen. For enums whose codes don't start at 0, like `ScanPaperFeedModeEnum` whose codes start at 1, that confusion could lead someone to pass an index and get an exception or the wrong constant. Renaming the parameter to `value` and updating the `@param` tag fixes the mismatch without touching behaviour.

I'll apply the same rename across every enum that uses this generated pattern so they stay uniform. A Java parameter name isn't part of the method signature, so callers don't change. Behaviour is identical, so existing tests should still cover it. A small test that a non-zero-based enum resolves by code, not position, would pin the intent down.